The building autocomplete can behave unpredictably when the building list is replaced while a filter is running. Filtering reads the original list on a worker thread, while updates clear and refill it. Those two must not interleave, so results never come from a half-updated list.

Right now getFilter() builds a new Filter each call, and each instance has its own private lock object. Whatever performFiltering guards with that lock gives no protection at all: every filter locks a different monitor, and setOriginalItems touches originalItems without locking. Android runs performFiltering on a worker thread, so a call to setOriginalItems from the main thread can clear or add to originalItems mid-iteration. That can probably end in a ConcurrentModificationException or in filtered results built from a partially refilled list.

The fix is one lock owned by the adapter. setOriginalItems does its clear and addAll inside a synchronized block on that lock, and each Filter reuses the same object as its lock, so the filtering code stays unchanged. I keep setItems outside the block because it works on the displayed list and not on originalItems. A test should run filtering while originalItems is being swapped and check that every result is a consistent subset of the old list or the new one.